The XML-to-bean mapper still leans on an XML-to-object builder and parser factory known only by cryptic one-letter names. It also imports the response decoder from an old package, and callers elsewhere import it from a different old package. The mapper and its callers should use the proper, readable library API and one shared decoder location. Then the code can be read and maintained, and the package references agree.

In XmlBeanMapper, a zero contentResId sends parsing down the XML pull-parser path. There the code builds an anonymous provider of type d_2 whose method a() returns a new XmlPullParser from XmlPullParserFactory. It then chains new b_2().b(provider).a().c(xml, clazz). Any other value goes through plain Gson. These names tell a reader nothing. The call chain probably corresponds to the gson-xml builder: set the parser creator, create, then fromXml. So I switch to com.stanfy.gsonxml.GsonXmlBuilder and XmlParserCreator, overriding createParser(). Keeping the short names and adding comments would leave the mapping opaque, and the real API says what the code does. The exception handling inside the provider and the Gson branch stay as they are.

The ResponseDecoder import moves from dom to the new decoder package. The Kotlin caller that imported app.xml.ResponseDecoder moves there too. I still need to check for any other code that references the old packages, or the dom/app.xml classes, and retire or update them. A test should feed a small XML string through the zero path and check the populated bean. Another should check that a nonzero id still parses JSON.